The background-categories tab still builds against the old Android support libraries, which the rest of the app is leaving for AndroidX. Its category grid also needs to behave like the category grid used elsewhere, but tapping a background category should open the background picker for that category, not the sticker screen. The tab has to compile on AndroidX and take users to the right screen.

The grid1 fragment imports BottomNavigationView, Fragment, RecyclerView and StaggeredGridLayoutManager from the android.support packages. It fills m_Recycler1 through a BgonlinenamesAdapter built from getContext() and mRecyclerViewItems on a staggered layout manager. Once the project is on AndroidX those imports have to become the com.google.android.material and androidx equivalents, or the fragment will not build. I also want this grid to share the category adapter, catAdapter, instead of keeping a separate one. catAdapter already takes a context and the item list, so only the field type and the constructor call change, and the layout-manager and setHasFixedSize setup stays as it is.

The catch is where catAdapter sends a click. Today it starts MyStickActivity and passes the name as "categoryname". That is wrong for a background grid. In all three click branches it has to start MybgActivity instead and pass "categoryId" plus the name under "oflinecategorname". That key is probably what MybgActivity reads, but I still need to check. catAdapter gets the same AndroidX import changes, including CardView. I also need to check whether anything still uses BgonlinenamesAdapter once it moves into the adapter package. A test should tap a category on both the ad-gated path and the plain path, and confirm that MybgActivity opens with the right id and name extras.